The device-info helpers are being turned into a Kotlin object. After that, the Java callers in the emergency alarm helper stop compiling, because they still call them as plain static methods. Those call sites need updating so the alarm helper builds again. It must keep sending the same AUID, the same Wi-Fi data (the full scan when the EPS statement is agreed, otherwise only BSSIDs) and the same SIM slot index in the location payload.

ArtificialCustomerAlarmHelper calls DeviceInfoUtil.getAuid(), getWifiScanInfo(), getWifiBssids() and nextIndex(simSlot) as static methods. The device-info code is moving to a Kotlin object named DeviceInfoProvider. Without @JvmStatic, Java can only reach its members through INSTANCE, which is the same access style the other callers are switching to, for example HomepagePreloader.INSTANCE.preload and ConfigKeys.INSTANCE.getLicense(). I could add @JvmStatic to the object and leave the Java callers alone. I'm keeping to the pattern the rest of the codebase is taking instead, so that every call site reads the same way.

The behaviour must not change. The uuid still goes into the request. In the isEpsStatementAgreed() branch, the full scan plus putDeviceInfo is still used. The other branch still sends only BSSIDs. nextIndex(simSlot) still produces the byte written into locationBuffer, while the raw simSlot still picks the sending SIM. I still need to confirm that DeviceInfoProvider keeps the same method names and return types, and to search for any other Java callers of DeviceInfoUtil. A test should pin down which Wi-Fi data ends up in "macs" in each consent state, and the slot byte produced for each simSlot value.